The music screen still goes through an unclear image-loading locator and helper calls with vague or one-letter names. This makes it hard to read and maintain. The other storage screens, such as the gallery and the similar-files screens, are moving to call the Glide image library directly and to use the shared base-activity and utility helpers under descriptive names. The music screen should do the same and keep its current behaviour:

- The audio list loads on start and reloads after a successful return from the permission/settings request.
- The list still gets its spacing and status-bar colour.
- The storage label still shows the formatted size.
- The image memory cache is still cleared when the screen is destroyed.

Right now `MusicActivity` clears images in `onDestroy` through `DependencyLocator.get(this).clear()` before calling `super.onDestroy()`. It adds its list spacing with `recyclerView.a(new ItemSpaceDecoration())` and colours the bar with `setBarColor`. It overrides `initViews()` to start `CommonUtils.loadAudio` with a `MusicScanCallback`. It builds the storage label with `AppUtils2.buildSpannable`. `onActivityResult` calls the same loader again when request code 769 comes back with `RESULT_OK`. None of these names says what the call really does, and the locator hides that the image loader is Glide.

The shared pieces are being renamed at the same time. `BaseActivity3` gets `initView` and `setStatusBarColor`. `CommonUtils` gets a plural `loadAudios`, and `AppUtils2` gets `highlightFirstWord` for the size label. The gallery and similar-files activities already follow this and call Glide directly. So this file has to follow as well, or it will not compile. The `@Override` on the init method helps here: if I miss that rename, the build fails instead of the method silently no longer being called by the base class.

For cleanup I use `Glide.get(this).clearMemory()`, which matches what the gallery activity now does in its `onDestroy`. I keep it before `super.onDestroy()`, as the old locator call was. The old `clear()` probably maps to a memory-cache clear. I should still check that the locator did nothing more, such as clearing disk, because that would be a quiet change in behaviour. For the decoration I call the real `addItemDecoration`, not the one-letter alias. I have to check that `DynamicHeadRecyclerView` still inherits it without its own override. I drop the now-unused `DependencyLocator` import.

Both places that load audio need the new loader name: `initView` and the request-code-769 branch in `onActivityResult`. The 769 branch should still reload only on `RESULT_OK`, and the comment about wiring the adapter and header before `super.onCreate` still holds. `updateCountText` keeps the same arguments, 30 and `R.color.text_grey`, so only the helper name changes.

A test should check that:
- the screen lists audio on first open;
- it lists again after an OK result for request 769, and not after a cancelled one;
- the storage text shows the formatted total size;
- the item spacing is applied;
- destroying the activity clears Glide's memory cache without crashing.